The shared view and number helpers in the util package are being tidied into one consistent set of names. The old `visible` extension property and `positive()` helper are going away, and their replacements follow the naming used elsewhere. This feed item binding file still calls the old helpers, so it will stop compiling. It also mixes two styles for toggling visibility in the same function. I want the file moved onto the consolidated helpers with no change in what users see or in how taps behave.

Right now the binding code shows or hides views through the project's own `visible` extension. `bindImages` uses it to show `postCountText` only when there is more than one image. `bindVideo` uses it to hide `coverImage` and to set `postCountText` from whether a duration exists. `bindVideo` also toggles `footerImage`, but that branch is inconsistent: the playing case already uses `isVisible = false` and the other case uses `visible = true`. In `onCommentCount`, `commentCount.positive()` decides whether a tap opens replies or falls through to `shareButton.performClick()`. The util rename removes `positive` and `visible`. The matching call sites in other files are already being moved to `formatThousands`, the `scale`/`onErrorCallback` parameter names and a `count` property, so this file has to follow.

I'm switching to androidx's `isVisible` and not keeping a local alias. It's the standard extension, it makes `footerImage` consistent, and nothing in the project then needs its own visibility property. The one real risk is semantics. androidx `isVisible = false` means GONE. If the old `visible` setter used INVISIBLE, hiding `postCountText` or `coverImage` would now collapse layout space. That still needs a look at the removed helper before I commit to this. `isPositive()` likewise has to accept the same receiver type as `commentCount`, including nullability if it is nullable, and give the same result for zero or negative counts.

Tests should pin down that `postCountText` is shown only for more than one image and only for a non-null duration. They should check that `footerImage` stays hidden while the player reports `PLAYING` and is shown otherwise. They should also check that a comment tap calls `onReplyClick` with a positive count and triggers the share click with zero.